Lazy values across the codebase go through a custom app.core.LazyFactory wrapper, for example LazyFactory.create, createSynchronized and lazy. This duplicates what Kotlin's standard lazy already provides. Every call site should use the standard library directly, so readers don't need to learn a bespoke helper.

In this view, SportsCollectionMain builds filterButtonLazy and allButtonLazy through LazyFactory.create, each wrapping a SportCollectionTabFactory for index 0 or 1. The comment says the button models are created only when setItems first needs them. That deferral is the only property I must keep. Switching to Kotlin's lazy(initializer) keeps it, because the initializer still runs on first access. I am assuming LazyFactory.create without a mode is synchronized, like the default lazy. I need to check that in LazyFactory before relying on it. Once both calls change, the LazyFactory import is unused here and goes away.

The same replacement applies to other files. Calls that pass a mode keep it as lazy(mode, initializer), so NONE and PUBLICATION stay as they were. createSynchronized becomes lazy with SYNCHRONIZED spelled out. Java callers use LazyKt.lazy. A test should show that the factory is not invoked before setItems and runs only once afterward.